The favourite group list screen no longer builds against the updated shared base activity, toolbar helper and favourite list view model, which have renamed members. It needs to compile against those APIs again while behaving exactly as before. Creating a group should still refresh the list and show the toast. Deleting one should still remove that row. The "新建" toolbar button and the no-data state should look the same.

Today the activity calls viewModel.reload() after a folder is added and observes viewModel.deleteResult for the row position to remove. It creates its toolbar button through toolbarHelper.addTextButton("新建") and registers the no-data state on multiStateView. The sibling screens are moving to the new base and helper APIs. There the toolbar helper exposes addRightText, the list base exposes its state view as amMultiStateView, and the view model probably now names these members refresh and deletePosition. The old names no longer resolve, so the fix is to call the new ones. Adding compatibility aliases back into the shared classes would keep two names for the same thing, which I want to avoid.

The behaviour around these calls stays as it is. The add observer still clears isAddingFolder, resets the button text and shows the success toast. The delete observer still checks t < adapter.data.size before removeAt, so a stale position is skipped, and it still reloads when the last group goes. I should confirm that refresh() does a full reload like reload() did, and not something lighter. I also need to check that deletePosition still carries the same row index that deleteFolder was given. A test should create a group and see the list refetch, delete the last group and see the empty state with ic_state_no_group, and send an out-of-range position and see no crash.